The project course study screen no longer builds against the reworked shared utilities, view models and player interfaces. Most of the helpers, callbacks and view model calls it uses have been renamed or replaced, so the activity needs to be moved onto the current ones without any change in what the learner sees. That covers timing and clock-in prompts, re-login and time-limit dialogs, the seek-blocked tip, menu progress events and click counting. The screen must also leave fullscreen and return to the normal player when the app asks it to go back to portrait.

Today the activity extends CommonBaseActivity and implements BtnClickCallBack from the tb package, PlayerCallback, ClockInUtils.CountdownCallback and the Jz listeners. It posts through EventBusHelper and EventCenter, shows tips with TipSnackbar, routes result codes through ReLoginHelper.handleResultCode, and uses CommonUtils for empty checks, toasts and the "activity opened" notice. The shared code these names come from has been reorganised, so almost every one of these references is stale. The job is a faithful port onto the new names. It is not a redesign.

The player side now depends on video.BtnClickCallBack, which only declares onCloseClick, and on VideoProvider. VideoProvider probably supplies the player through getVideo2, which replaces getVideoPlayer. The activity also picks up BaseActivity2. It sits in the supertype list next to a concrete superclass, so it must be an interface, and it probably declares switchToPortrait. My implementation of switchToPortrait calls gotoNormalScreen only when videoView.screen is Jzvd.SCREEN_FULLSCREEN, so it does nothing in normal or tiny mode. The countdown callbacks become onTick(second) and onFinish. They keep posting EventMessage 12 with the value and 13 with true. They now post on greenrobot's EventBus.getDefault() instead of EventCenter. That fits, because this class is @BindEventBus and its handlers use greenrobot's Subscribe, so the menu fragments should receive the same events on the same bus.

The other renames are mechanical. timingViewModel exposes getStudyTiming, getErrorResult and getMessage as properties and starts requests with requestClockInTiming. courseClickViewModel uses requestCourseClickVolumn, and that spelling must match its declaration exactly. The fragment factories become newCourseInstance and newProjectCourseInstance. initListener becomes initListeners and hideLoading becomes dismissLoading, following the base class. Re-login goes through ReLoginDialogHelper.INSTANCE.show. The time-limit dialog takes a ContinueListener whose onContinuePlay keeps the rule of not resuming while a clock-in dialog is showing. UpdateUserInfoUtils becomes getOrCreateInstance().uploadForProjectMark with the same arguments. CommonUtils calls map onto StringUtils for isEmpty, showToast and closeOtherActivities. That last name suggests it closes other screens, not just records this one as open. I still need to look at it before relying on it.

I'm choosing to adopt the new names directly over keeping thin adapters around the old ones. The surrounding files are moving the same way, for example signInViewModel.requestSignIn and StringUtils.getInstance().startLogin. Shims would leave two vocabularies in the codebase. SnackBarBuilder.make takes a view and a duration, and -2 still means the bar stays until dismissed. Its setAction takes a text, a colour and a lambda, so showSeekBlockedTip only needs its types changed.

One thing needs care. showClockInDialog becomes showClockInDialogDelayed, both on the normal path and when restoring a clock-in from tiny mode. There, remainingSeconds can already be zero or negative and is passed through as is. If the new method really adds a delay, the remaining countdown could drift, so I want to read how it treats that value. The reportClockInState logic keeps its behaviour. A blank clockInId is sent as -1, and a non-numeric id still throws NumberFormatException.

Tests should pin down a few things. The class should compile against every interface it lists. Events 12 and 13 should reach a subscriber registered on the default EventBus with the right payloads. switchToPortrait should leave fullscreen and be a no-op in the other screen states. The seek-blocked snackbar should stay visible until its action dismisses it. The time-limit dialog should not resume playback while a clock-in dialog is showing.